Several activities hold the live-terminal cursor in a variable named `cursoro`, and a few other locals carry names copied from unrelated code. In the expenses menu, the intent that opens the expenses screen is called `record_income`. These names hide what the objects are and make the screens harder to read and maintain. The code should use names that say what each variable holds, with no change in behaviour.

In the expenses menu's onCreate, the cursor from `db.getLiveTerminal()` is stored as `cursoro`. That name says nothing about it holding the live terminal row that supplies `mobile` and `terminalkey`. The same cursor is closed on the no-terminal branch and again after the if/else, and every one of those uses has to follow the rename. In `go_to_expenses`, the intent that starts `Expenses_Activity` is named `record_income`, probably copied from the income flow, so I'm renaming it `record_expenses`. The same `cursoro` pattern appears in the outlet confirm, Lipalog, main, expenses and business registration screens, and I'm renaming it to `live` everywhere so the screens read the same way. A few other misleading locals get clearer names too, such as `colors` becoming `options` and `checkInProviders` becoming `typeSpinner`.

This is a rename only. I'm deliberately leaving the double close and the fact that onCreate keeps running after `notverified()` exactly as they are. Those deserve separate attention and should not be mixed into a cosmetic change. The check afterwards is that every screen still builds and behaves as before: it still reads the mobile and key when a live terminal exists, and it still redirects when there is none.